On the release-commodity screen, taking a photo with the camera sometimes loses the picture. On some devices the activity is destroyed while the camera app runs, and on return the captured image cannot be found. The photo should reliably come back after the system recreates the activity.

The activity keeps the name of the temporary file that the camera writes into in the field localTempImgFileName, and the activity result handler probably uses that field to locate the captured image. When the camera app is in the foreground, the system may kill and recreate the activity. A fresh instance starts with the field empty, so the handler cannot find the file and the photo is lost. Only the file name has to survive, and it is a plain string, so the normal instance-state bundle is the right place for it.

I am saving it in onSaveInstanceState and reading it back in onRestoreInstanceState. I prefer that to reading it in onCreate because onRestoreInstanceState runs only when a saved state exists, so I need no null check on the bundle. It also runs before onActivityResult, so the field is set when the result arrives. A null name simply round-trips as null. A test should enable "don't keep activities", take a photo, and check that the image still appears.